Several deferred action handlers in TaskContinuation, including the playback rotation case, the flip-state picker case and the rotation-degrees result case, cast their float animation state slot to an unclear type, z66. The maintainer wants these slots declared as Compose's real mutable float state type. Readers should be able to see what the value is, and the declared type should match the other classes that handle the same state.

In TaskContinuation, d() casts four stored slots according to the label. Cases 1, 6 and 19 each treat one slot as z66: rotation in case 1, flipState in case 6 and rotationDegrees in case 19. The name z66 says nothing, even though the value is plainly a float-backed Compose state. Case 19 still reads it as ((mv6) rotationDegrees).j(), so the runtime object must also be an mv6. I am therefore changing only the declared type. The cast to mv6 and the j() read stay as they are. Changing the type to MutableFloatState and importing it from androidx.compose.runtime keeps the behaviour the same, provided z66 really is that interface. I need to confirm that before relying on it.

DispatchLambda2 case 25 makes the same change for its animationState, so the state type stays consistent across the callers that share these lambdas. Any other place that still names z66 for this state needs a look. A test should show that each of these cases still casts successfully with a real mutable float state passed in. It should also check that case 19 still passes the current float value to onResult through dp5.J.